Vector3 instances are created through several different-named entry points across the codebase: read, decode, create, of, copy and obtain. They are all doing the same job of producing a pooled or fresh vector. In this spline parser the vectors read from the packet buffer still go through the old read call. Creation should go through one uniformly named factory so callers are consistent and easier to follow.

BezierSpline's decoding path reads two points for the first segment, then a curvature and a cross vector, and does the same inside the loop from i = 2 up to count. Each of these vectors comes from Vector3.read(packetBuffer). Elsewhere the same kind of construction is spelled decode, create, of or copy. That makes it hard to tell whether these calls differ in behaviour, for example whether some draw from a pool and others allocate. I am folding them all into one overloaded obtain taking a buffer, coordinates, another vector, or nothing. Here that means swapping every read for the buffer overload.

The surrounding logic has to stay the same. That covers the cross product, the normalize, the aliasing the comment describes between result and secondControl, and the readFloat order. Whether obtain(buffer) consumes bytes exactly as read did still needs a check, since any difference shifts every later field. A test should decode a known spline and pin the segment points and values. The other callers (AnimState, WalkStep, KeyframeTrack2, SpotlightTask) move to obtain in the same pass.